The Koin module that wires up the app's singletons and view models is written against dependency-injection types with unclear short names such as `u.c.c.j.a` and `u.c.c.f.a`, and it calls members like `receiver.a` and `receiver.d`. This makes the dependency graph hard to read and review. Application startup and the core factory are moving to Koin's public API, so this module has to move too. Otherwise the pieces no longer fit together. The registered types, their lifetimes (single or factory) and their options must stay exactly as they are.

Today `AppModule` is a `Lambda` implementing `Function1<u.c.c.j.a, Unit>`, and it registers seven definitions on the receiver. Five share one kind, `u.c.c.f.b_2.Single`: Remote Config (`k`), `FirebaseAnalytics`, `FirebaseCrashlytics`, `WhatsAppShare` and `AppDependencies`. The two view models, `RemoteConfigViewModel` and `StatusViewModel`, use `u.c.c.f.b_2.Factory`. Each definition is built the same way. It takes options from `receiver.a(false, false)` and a scope from the field `receiver.a`. It then constructs a `u.c.c.f.a` with a null qualifier, the factory, the kind, an empty secondary-type list and the options, followed by a trailing `null, 128`. Finally it goes into `receiver.d` through `AppUtils.i`. The two view models also get `AppUtils.j0` afterwards.

The need comes from the code around this module. Application startup now builds a `KoinApplication`, registers it in `GlobalContext` and expects `AppUtils.module` to give back a `Module`. `AppCoreFactory` now implements `Function2<Scope, DefinitionParameters, AppDependencies>` and resolves its dependencies with `receiver.get`. A module still typed against the old receiver would not line up with those callers. So the module's receiver becomes `Module`. Options come from `makeOptions`, the scope from `getRootScope()`, and the set from `getDefinitions()`. Definitions become `BeanDefinition<T>` with `Kind.Single` or `Kind.Factory` and a `Qualifier`-typed null qualifier.

I am keeping the exact shape of the current code rather than rewriting it in Koin's idiomatic `single { }` / `factory { }` style. A one-to-one type swap keeps the same order, the same `(false, false)` flags (not created at start, no override), the same kinds and the same `j0` step for the view models. That makes it easy to confirm that nothing about the graph changes. The DSL rewrite can come later if it's wanted.

The trailing `null, 128` needs care. The `128` looks like a default-argument mask, with the `null` standing in for the properties slot. The constructor I now call has no mask parameter, so I pass an explicit `new Properties()`. That is probably what the default produced, but I still need to confirm that an empty `Properties` behaves the same. I also need to check that `getRootScope()` really returns something assignable to the `Qualifier` I store it in. Overriding stays disabled, so a duplicate type key would still fail at load. `AppDependencies` still resolves `WhatsAppShare`, `FirebaseAnalytics` and `k` from the graph, so all three singles must remain registered.

Other files have to match. `AppUtils.i` must accept whatever `getDefinitions()` returns plus a `BeanDefinition`. `AppUtils.j0` must take a `BeanDefinition`. `AppUtils.module` must take `Function1<Module, Unit>` and return `Module`. The remaining factories (`RemoteConfigFactory`, `AnalyticsFactory`, `CrashlyticsFactory`, `CommonMethodsFactory`, `CoreServiceFactory`, `ContextServiceFactory`) probably need the same `Scope`/`DefinitionParameters` signature that `AppCoreFactory` now has. I still need to look at each of them.

A test should start Koin the way the application does, load this module and check four things. The definitions this module contributes should all be registered. Resolving each single twice should return the same instance. Resolving either view model twice should return distinct instances. `AppDependencies` should resolve without error, which proves its three dependencies are in the graph.